When several paging-config rows share the same default request hash, the live and Flow observers for a request hash return an arbitrary one of them. Callers need a predictable result: the config that has loaded the most pages, so paging state isn't lost or reset.

Both liveByRequestHash and observeByRequestHash select from holiday_search_result_paging_config by default_request_hash and emit a single nullable ZendeRaResultPagingConfigEntity. If more than one row matches, Room maps only the first row of the cursor, and without an ORDER BY that row is whatever SQLite returns first. That is probably where observers end up with a stale or less-advanced config. The fix that touches the least is to add ORDER BY number_pages_loaded DESC to both queries so the row with the most loaded pages comes first. The alternatives are deduplicating on insert or adding a unique constraint on the hash, but those need a schema or insert change, and I only want to make reads deterministic.

On ties in number_pages_loaded the order is still unspecified. Adding timestamp as a secondary key could settle ties, and I may consider it. A test should insert two rows with the same hash and different number_pages_loaded values, then assert that both the LiveData and the Flow emit the row with the higher count.